PlacesTextSuggestionResult relies on raw types and loose local variables. It uses a raw ArrayList for the suggestions list and passes the list through an Object-typed local plus a cast in getSuggestions, and the compiler raises unchecked warnings. The class should be tidied to use proper generics and plain field access, with no change in behaviour for equals, hashCode or getSuggestions.

Right now m_suggestions starts as a raw new ArrayList(), which causes an unchecked-conversion warning. getSuggestions stores the field in an Object local, replaces it with a raw ArrayList if it is null, and then casts back to List. equals and hashCode each copy the field into a raw List local first, and hashCode also keeps a local called base for the constant 31. None of this is wrong, but it hides the types and adds noise. I want the diamond operator in both places, a List<String> local in getSuggestions so the cast can go, and direct reads of this.m_suggestions in equals and hashCode. The constant 31 can be written inline.

I keep the null handling exactly as it is. Gson may probably set the field to null when deserialising, and a null list should still read as a fresh empty list that is never written back. In equals, two null lists are equal and a null list never equals a non-null one. In hashCode, a null list still counts as 0, giving 31. Copying the field into a local has no effect here because nothing else writes to it. A test should check that getSuggestions returns an empty list when the field is null, and that equal results, both null and non-null, have matching hash codes.